The light sensor command dispatcher still calls helpers under unclear names, `enqueue$default` and `createConfigCommands`, which no longer match the names used across the codebase. It should call `GattCommandQueue.enqueue` and the factory's `setLightSensorConfig` so it compiles and reads the same as the other dispatchers, with no change in behaviour.

Right now `enqueueAllCommands` and `enqueueForConfig` take the command list from `bleCommandFactory`, cast it to `List<GattResponseHandler>`, and pass each item to `GattCommandQueue.enqueue$default` with the arguments 0, false and 6. The same pattern in the bike service result handler is moving to plain `enqueue` with unchanged arguments. So I'm renaming the call here too, and I keep 0, false and 6 exactly as they are. The mask value 6 probably tells the queue which defaults to apply, so changing it would silently change priority handling.

For the config path, the factory method that builds commands for a `LightSensorConfig` probably goes by `setLightSensorConfig`. I'll confirm it still returns a list of handlers before leaning on the cast. A test should check that each config command is queued once, in factory order, with priority 0.